In the unsubscribe reason screen, the binder for the selected reason row still calls LiveData through short, unclear method names (k, f) and an explicitly typed CallbackDispatcher. The rest of the screen now uses the standard MutableLiveData API, so this binder should match it and keep compiling.

When the selected row binds, UnsubscribeReasonBinder posts a focus runnable to the recycler. It then pushes a Boolean into the activity's errorText that says whether the item's liveEditText is non-empty. Last, it registers a CallbackDispatcher built from the activity and the item on liveEditText. It does these last two through k and f, names from the old LiveData type. UnsubscribeReasonActivity now declares errorText and ReasonItem.liveEditText as androidx MutableLiveData. The call screen already maps the same pair onto postValue and observeForever, so those are the counterparts I use here. I also drop the explicit Any? type argument on CallbackDispatcher and let inference work. That still needs a check against how CallbackDispatcher is declared.

I keep the behavior the same. postValue delivers on the main thread later, not right away, just as before. A fresh CallbackDispatcher is still attached on every bind and never removed. That is existing behavior, but observeForever makes it worth checking. A test should confirm that binding the selected row with empty and with non-empty text sets errorText to false and true.